The boss and semi-boss enemy classes cast the results of map-attribute lookups to String, even though those lookups should already return strings. The mother spawner also casts skeleton bones to Bone when filling the weak-spot list. These casts are noise: they clutter code that is otherwise easy to read, they produce redundant-cast warnings, and they hide the fact that the types are already known. I want these unneeded casts gone across the enemy classes, with every attribute read, fallback value and cinematic lookup behaving exactly as it does now.

In EnemyMotherSpawner, several values come from `this.entityMapInfo.attributes.getOrDefault(...)`, each wrapped in a `(String)` cast: `rangeAngle` and the two cinematic node names, `cinematicNode1` and `cinematicNode3`, with their `Cinematic_Node.019` and `Cinematic_Node.021` fallbacks. The weak-spot collector also casts `bones.get(i)` to `Bone` before adding it to `weakSpotBones`. The cleanup only makes sense if `entityMapInfo.attributes` is a String-valued map and `bones` is a typed collection of `Bone`, so that both casts are redundant. I need to confirm both declarations before relying on that. If either one is still raw, removing the cast breaks compilation rather than just tidying the code.

The fix is to drop the casts and leave everything else alone. The return value, the fallback strings and the order of calls all stay the same, so runtime behaviour does not change. The same pattern appears in the Zodiac, Komodo, SemiBossBug, SemiJumBoss and SemiBossAnt classes, and they should get the same treatment so the enemies stay consistent. In those config readers, the inner `(String)` cast on `config.attributes.get(...)` stays. That map may not be typed the same way, so I will not touch it unless its declaration shows the cast is useless. The constructor read of `isBossScene` goes through a separate `attributes` reference and keeps its cast for the same reason; that map's type still needs a look.

There is nothing new to test for behaviour, because no logic changes. What matters is that the project compiles cleanly with the casts gone. A small check that a spawner with no map overrides still gets `rangeAngle` equal to "45" and resolves the two default cinematic names would confirm the fallbacks still work.